When the stylus taps with its side button held while a finger is also resting on the canvas, the editor switches tools correctly. If that finger then moves and lifts, the tool switches a second time, so the user ends up back on the previous tool. This makes the stylus-button shortcut unreliable for anyone who rests a hand or finger on the screen while drawing. One stylus-button tap should switch tools exactly once, whatever the remaining finger does afterwards, and a regression test should cover this sequence.

In the stylus gesture handler, when the stylus pointer goes up with the button pressed, `isStylusDown` takes the result of `handleGesture()`. If the gesture is consumed, the handler returns straight away. That early return skips the `stylusPointerId = -1` reset, and the comment there even admits a consumed tap keeps `stylusPointerId` set. So the handler goes on treating the lifted stylus as tracked. The finger that stays down keeps producing MOVE and then UP events, and the handler still thinks the stylus is tracked, so it probably runs the tap logic a second time and toggles the tool back.

The fix is to clear `stylusPointerId` before the early return, so it is reset on both paths. I considered resetting it somewhere further along, in the move branch that looks up `findPointerIndex(stylusPointerId)`. That would spread the cleanup around, and it would still leave a stale id right after the tap. Resetting it at the moment the stylus lifts keeps the state honest. The non-consumed path is unaffected, since it already reset the id right after that check. The outdated comment should be replaced to explain that the lifted stylus is no longer tracked.

The test builds the exact multi-pointer sequence. The stylus goes down with `BUTTON_STYLUS_PRIMARY`. A finger then joins as pointer 1. The stylus lifts with `ACTION_POINTER_UP`. After that only the finger remains: it moves by 20 in y and then does `ACTION_UP`, with no button state. Each event carries only the pointers still present, and the source is stylus plus touchscreen. Once the editor idles, `brushSelection.isDefaultSelected()` must be true. That pins down the result of a single toggle, where a double toggle would fail the check. The existing tap test already asserts that taps leave no ink, and it stays as it is.